The mini-app and scheduler bean tests each build their own web client page by hand. Every test repeats the same steps: proxy HTTP session, request and response objects, a bean on the demonstration project SKDDEMO (101), a MiniAppControl wired to a datasrc, and a fetch event posted through it. The copies are long and drift apart, and every new test has to copy them again. I want that setup shared so each test reads as what it checks. The resource schedule test should also keep passing once the seed data adds non-craft rows, such as a rotating tool and cost types, to the project data answer.

Today the resource schedule test's setUp does all of the wiring itself. It builds an HttpSession proxy backed by the attributes map, a request proxy that answers getSession, and a response proxy whose writer appends to body. It opens an SKDPROJECT set filtered to skdprojectid = 101 and wraps it in an anonymous AppBean that assigns mboSetRemote and clientSession. It then creates a MiniAppControl with datasrc "resourceview", gives it a PageInstance and calls instantiatedatasrc. The test method builds a WebClientEvent named "fetch" on "resourceview_miniapp", adds mxeventname, sets it as the current event and calls event_fetch. PMReforecastModelActionTest and ApptBookMiniAppBeanTest carry near-identical copies of this.

I'm pulling all of this into a test-side class, MiniAppPage, in the miniapps package. It offers a generic proxy(type, handler), httpSession(map), request(http, parameters), response(body), demoProjectBean(session), control(session, app, datasrc) and post(control, name, values...). It has small building blocks, not one do-everything fixture. The tests differ: ApptBook needs an HttpSession that answers getServletContext, and PM reforecast passes a null response. A single setup routine would not fit all of them. With building blocks, ApptBook can still reach MiniAppPage.proxy for its ServletContext and session while sharing request and response.

demoProjectBean gets its MXServer through MXServer.getMXServer() and its user from session.getUserInfo(). That means setUserInfo has to be called before it, which each rewritten caller already does. request accepts a null parameters map and then answers getParameter with null. That keeps the old behaviour for these tests, and later tests can feed parameters. post derives the event's component id as the control's datasrc plus "_miniapp". For "resourceview" that gives the same "resourceview_miniapp" the test used before. It also returns an int answer, which this test ignores.

The test's assertion needs a real change too. The seed data now puts a rotating tool and cost types into the project, so the first Body array holds more than the craft rows. Asserting a size of 2 on the raw array would break. I'll keep only rows whose id starts with "CRAFT_" and then assert as before: two rows, with CRAFT_ELECT_EAGLENA first. Filtering on the id prefix is tighter than bumping the expected count. The test is about resources and their work, and a fixed total would break again whenever the seed grows. String.valueOf guards against a row with no id.

With the inline wiring gone, these imports are no longer used and need pruning: PrintWriter, Proxy, the servlet types, MboSetRemote, UserInfo, AppBean, PageInstance and WebClientEvent. StringWriter, HashMap, Map, AppInstance and WebClientSession stay in use. The other two tests get the same treatment. Other tests in the tree that copy this wiring probably should move over too, which still needs a look.

What the tests must still pin down is unchanged. Posting async_load_gantt_project through event_fetch writes JSON to body, and the craft rows come back in order with their ids and work. Since the helper now carries the wiring, a failure there would show up in every mini-app test at once. That is acceptable and easier to diagnose than scattered copies.